Four list rows load a remote course picture as a view's background with Glide: the main page course list, my orders, my favorite courses and the free open class grid. Each writes its own anonymous target that does the same three things. The copies have already drifted apart, since only one passes resources to the drawable. Any fix has to be made four times. I want one shared way to load a bitmap as a view background, so every screen behaves the same and future fixes land in one place.

In MainPageCourseListHolder, when getDbDefault() is outside 1 to 4, the code asks Glide for a bitmap of getDbPicurl(). It uses course_bg1 as the error image and overrides the size to 124×80 dp. It loads into an anonymous CustomViewTarget on llMainPageCourse. That target sets the bitmap as a BitmapDrawable background when ready, the error drawable on failure, and the placeholder when cleared. The order holder, the favorite holder and FreeOpenClassGridAdapter carry the same three overrides with different view types (LinearLayout, RelativeLayout) and their own sizes. Only the type, the view name and the drawable's resources argument differ.

I will pull this into one reusable target class under app.utils and keep CustomViewTarget as the base. Because the target is bound to the view, a new load into a recycled row clears the one still pending there. A target that is not tied to a view would lose that. I type it on plain View so a LinearLayout and a RelativeLayout both fit. The callbacks use the base class's view field instead of a captured local. Each call site keeps its own load chain, error image and override size, and only the into() argument changes. The leftover Bitmap, BitmapDrawable, Drawable, CustomViewTarget and Transition imports go in every touched file.

One difference needs care. This holder builds the drawable with itemView.getResources(), and the other three use the constructor without resources. The shared class has to choose one, and I still need to check how that choice affects density scaling on this screen. A test should pin down three cases for an out-of-range dbDefault: a successful load sets a bitmap background on the row, a failed load sets course_bg1, and rebinding the same view with a second URL cancels the first request.